When login succeeds, the result that LoginActivity hands back to its caller carries the nickname, password, email and Google flag, but not the user's numeric id. Callers need that id to identify the signed-in account. This holds for plain login, new registration and Google sign-in alike. The result should include the server-assigned id as the extra "idUsuario".

The SOAP response loop in LoginActivity reads "_id" and calls Integer.parseInt on it, but the parsed value is thrown away. After that it pulls the token. The three places that build the result intent then put "nick", "pass", "usuGoogle" and similar extras, but never an id. The fix is small. I assign the parsed value to userId and add intent.putExtra("idUsuario", userId) in each of the three result paths, so that login, registration and Google sign-in behave the same. The parse only runs when "_id" is present. I need to check how userId is declared and initialised, because if the id is missing the caller gets whatever that default is.

In the tests, the login, register and Google cases each need an assertion that getIntExtra("idUsuario", 0) equals the id of the fake server's user: ana.id, created.id and google.id. Using 0 as the default means a missing extra makes the test fail, provided the fake server's ids are nonzero.